When a media file or a picked content URI is attached to a note, a content URI comes back, but nothing is written to the note's media folder. Later reads of the attachment find nothing. Attaching should place the media in the note's storage so the returned URI works.

Both import paths in MediaFileManager build a destination File under getMediaDir(noteId) and pass its path to toContentUri. Nothing ever writes data to that location. The file path keeps the source name, and the URI path builds a "media_<timestamp>.<extension>" name. Either way the caller gets a URI to a file that does not exist. The fix is to do the copy before building the URI, inside the existing runCatching, so that any failure becomes a failed result.

For a plain File I use copyTo with overwrite = true, so attaching a file of the same name again replaces it instead of failing. For a content URI I open contentResolver.openInputStream and stream into destFile.outputStream, with both inside use blocks so they close. openInputStream can return null, and that should not yield a URI to an empty or missing file. So I throw FileNotFoundException and let runCatching report it. A test should check that the file exists with matching bytes after each path, that a repeat import overwrites, and that a null stream gives a failure.